The settings list can be exported from its screen in two ways: to a spreadsheet and through the "Выгрузка данных в XML" menu item. Only the spreadsheet export has a test. It builds the list the way the screen does and checks the cells. The XML export of the same table is not covered, so it could break and nobody would notice. I want a test proving that exporting that table to XML gives a well-formed document that carries the column headers and the row values. The test setup should be shared with the spreadsheet test rather than copied.

The current test class has a single test, writesTheRowsOfTheTable. It fills a Tunings bean with IntegrationTuning items and creates a BeanPanel through SwingFactory with a fresh ViewerContext. It calls setObject, takes the ListViewer from the "items" presentator, and passes its table model (getTM) to TableDataExport.write. Then it reads the result back with jxl and checks individual cells. The XML export, which lives in TableToXMLWriter in the list's defaultmenu package, is never exercised against a real table model.

A second test needs exactly the same three steps to get a ListViewer the way the screen shows it. Copying them would give two places to keep in sync. So I move them into a small static helper that takes the Tunings and returns the ListViewer, and the existing test calls it. That test's behaviour stays the same. Only the construction moves.

For the XML test, one row is enough: an IntegrationTuning named "Загрузка путевых листов". I write it through TableToXMLWriter.write(list.getTM(), path) into the temporary folder. Then I parse the file with the standard DocumentBuilderFactory. The parse succeeding is already the well-formedness check, and it matters here because Cyrillic text has to survive the writer's encoding declaration. As for layout, the writer probably emits a "columnnames" element whose attributes n1, n2… carry the header captions, and row elements whose children are named by the same keys. That still needs a look in the writer before I commit to the assertions. If so, I check that the first columnnames element has "Наименование" in its n1 attribute, and that the first n1 element's text, trimmed, is the row's name. Trimming guards against indentation or trailing whitespace the writer may add around values.

I assert only on the first column. The other columns, such as className, are empty in this row, and how the writer renders empty values is not what this test is about. No production code changes. The test relies only on the writer's existing static entry point and the new imports for the DOM parser, Document and Element.